The doc comments in the data-binding classes refer to methods by short letter names like g() and m(). Nobody reading the code can tell which methods those are. The comments should name the real methods so the flag-bit explanations can be followed and checked against the code.

In NotificationItemBinding, the class comment says flag bit 0x2 is set by m() and that the 4/8 and 16/32 branch markers are added in g(). The setNotification comment says the next g() reads the new model. These letter names do not match any method a reader can find in the class. It is unclear where they come from. From context, the bit-setting call is invalidateAll() and the method that applies flags to views is executeBindings(). I will use those names and leave the wording and the bit values as they are.

The same short names appear in the comments of other binding classes. There, l(), w() and x() probably stand for hasPendingBindings(), updateLiveDataRegistration() and updateRegistration(). They need the same fix in the same pass, or the comments will stay inconsistent. Any other binding classes still need a look for leftover letter names. The change only touches comments, so nothing can be tested beyond the build still compiling.